The callback interface for red package results marks every parameter with an annotation whose name, `j.b.a.d_2`, is unclear. Nobody can tell what it means, and IDEs and static tools cannot read it as a nullness contract. Each response parameter should instead carry the standard JetBrains not-null annotation, so the contract is readable and tools can check it.

Today every method on RedPackageResultCallback takes its response parameter annotated with `@j.b.a.d_2`. That covers onGiftList, onRedPackageList, onSendRedPackageUser, onSendRedPackage, onGrabUser, onReceiveRecord and onGrabRecord. The name tells a reader nothing. Judging by how it is used on parameters, it is probably meant as a not-null marker, but Kotlin callers and lint do not recognise it. I'll replace it with the fully qualified `org.jetbrains.annotations.NotNull` on each parameter. Writing the full name avoids an import in the interface. Using the JetBrains annotation rather than androidx `NonNull` matches what the sibling RedPackageCallback and RedPackageDialogCallback are moving to, so the codebase stays consistent.

Signatures and behaviour do not change. Annotations do not affect dispatch, so implementers in the anchor and viewer room views keep compiling. I should still check any implementers that repeat the old annotation on their overrides and switch them too, and then confirm that `j.b.a.d_2` has no remaining references. A test has little to pin down beyond the project compiling and Kotlin implementers seeing the parameters as non-nullable types.